KeyedComposable does not compile. Both constructors assign fields before calling super(2), and each branch of l returns a2.j_2.a rather than the Unit value that the rest of the code returns. The class should build cleanly and keep its current behaviour. The sibling composable wrappers have the same faults, so all of them need to compile alike and return the same Unit value.

KeyedComposable has two constructors. One always builds kind 0 with a String title and an n2.a_2 body. The other takes kind from its caller. Both set kind, key, content, arg and changed, and only then call super(2). Java requires the superclass call to come first, so neither constructor compiles. In l, each of the three branches raises the low bit of changed, usually passes it through F.s_2.U, and forwards key and arg to the target composable, with content passed along in kind 0 and used as the target itself in the other kinds. Every branch then returns a2.j_2.a. It is unclear what that member is, and the surrounding lambdas already return kotlin.Unit.INSTANCE.

The fix is to move super(2) to the top of each constructor, leaving the field assignments in their current order, and to return kotlin.Unit.INSTANCE from each branch. Returning a2.j_2.a would keep a dependency that probably does not resolve, so I would rather not do that. ComposableFactory, ComposableWrapper and ConfigComposable have the same constructor and return faults, and they also need the fix. In ConfigComposable and the content lambdas, the commented-out kinds need to be restored. A test should build each kind and invoke l. It should check that the target receives key and arg in order, along with content for kind 0, and that the result is Unit.